When an ad instance's tag equals the default tag but is a different string object, callbacks like onShow, onDismiss, onReady and onClick receive the literal default tag instead of null. Callers rely on null meaning "default", so the tag check should go by string value, not by object identity.

In AdInstance, reportDisplay, reportDismiss, reportLoaded and the click report each decide between passing tag or null to the callback by checking tag != DEFAULT_TAG. That is a reference comparison. It only works when the caller passed the same interned constant. A tag built at runtime, read from storage or passed across an API boundary with the same text fails the check, and the callback gets the default string instead of null. The fix is value equality, written as !DEFAULT_TAG.equals(tag). With the constant on the left, a null tag makes the check true and is passed through as it is rather than throwing.

The same identity check exists elsewhere and should change with this. ImpressionTask's onLoad dispatch uses the same tag check. AdContainer.loadAd compares lastKey to the ad key by reference, which probably reloads the web view needlessly. A test should create an instance whose tag is a new String equal to DEFAULT_TAG and assert each callback receives null. A custom tag should still be passed through unchanged.